In SessionSCFService, two parameters break the usual Java lowerCamelCase convention. The constructor takes `_componentName` with a leading underscore, and `cleanUpScheduledFutureList` takes `WithOnlyCompleted` with a capital letter. This is inconsistent with the rest of the class and tends to trip style checkers. Please rename them to conventional names without changing any behaviour.

The constructor currently assigns `this.componentName = _componentName`. The underscore was probably there to avoid clashing with the field. Since the assignment already goes through `this.`, naming the parameter `componentName` shadows the field harmlessly, which is the common idiom and matches how `gmsScope`, `scfContext`, `failOverDelay` and `restartDelay` are already handled. In `cleanUpScheduledFutureList`, the capitalised `WithOnlyCompleted` reads like a type name. Renaming it to `withOnlyCompleted` keeps the logic unchanged: when it is true, only finished futures are removed; otherwise every future is cancelled.

Parameter names are not part of the binary or source call contract in Java, so callers don't need changes. Only references inside each method body do: the one assignment and the one `if` check. The Javadoc above the cleanup method doesn't name the parameter, so it can stay. No new test is really needed. Existing tests for construction and cleanup should pass unchanged, which confirms the rename is purely cosmetic.